The address-search load request in the ride package is being renamed so its name says it is a UI model for loading hitchhike results. Every hitchhiking screen must compile against the new name, with debounce, filtering and result delivery behaving as before.

SearchResultsZipper in the edit-ticket screen is a function from the load request to whatever presenter.searchAddresses returns, zipped with x_2.f(request) so the request rides along with its results. Today it imports and takes app.ride.HitchhikeLoad. Once that type is renamed to LoadHitchhikeUiModel, this file no longer compiles. The fix is to swap the import, the function type parameter and the invoke parameter. I am not adding a typealias for the old name, because that would leave two names for one concept. The zipping logic stays untouched.

The other users need the same edit: the debounce selectors, the query predicates, the invokers, the combine function, the result consumer and both presenters. I also need to check that HitchhikingEditTicketPresenter.searchAddresses now accepts the renamed type. No behaviour should change, so existing tests only need to compile. One useful test would check that the zipper still pairs the emitted results with the same request instance.